The mediation info collector works, but parts of it are hard to read and easy to misread. A one-letter alias for the context sits beside the real variable. The manifest parser compares against the bare numbers 1 and 2 and needs a comment to explain them. The hex encoder has a name that says nothing about hex. Some local names, such as "publicKey" for what is really a digest, are misleading. I want the same behaviour with clearer names and direct declarations, so the next person can follow the code without decoding it.

The TimerTask in this class builds a JSON object of app and SDK details for logging. It begins by copying `context` into a local `c` and then passes `c` to the helpers `getSHA1`, `BuildConfigApi.getVersionName`, `isUnity`, `getDebug`, `getBuildType` and `getMinSdkVersion`. The alias does nothing. The anonymous class already captures `context`, which is probably a final parameter or field, so readers only get two names for one object. I will drop the alias and use `context` everywhere. Because the same object reaches the same calls in the same order, the sequence of `putOpt` calls is unchanged. That sequence matters: the comment explains that the first exception ends the try block and leaves the log with only the keys added before it.

The clearest case is the manifest fallback. `getAttribute` loops while `next != 1` and checks `getEventType() == 2`, and its doc comment exists mainly to say that 1 is END_DOCUMENT and 2 is START_TAG. `XmlPullParser` already provides those constants, so I will use `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG` and remove that sentence from the comment. The rule that only the first uses-sdk tag counts, with 0 when it is absent, stays in the comment. I will also rename the method to `getMinSdkAttribute`, since a plain "getAttribute" hides which attribute it reads. Its only caller is `fromAndroidManifest`, which I will update. Because the method is private, nothing outside this class should be affected.

`combineSecondBytes` is a hex encoder. Its comment describes adding 0x100 and dropping the first digit to keep leading zeros. The name suggests byte combining that never happens. I will rename it `toHex` and change the loop variable from `bit` to `b`, because it holds a byte, not a bit. The caller in `getAFP` changes with it. I will not touch the encoding itself: `(b & 0xff) + 0x100` followed by `substring(1)` still yields two lowercase digits per byte.

In `getBuildType` and `getDebug`, `clazz` is declared on one line and assigned on the next. I will merge each pair into one final declaration. In `getBuildType` the reflected field is called `build_type1`, which reads like a typo of `build_type`. I will call it `field` to match `getDebug`. In the signature loop, `publicKey` actually holds the SHA-1 digest of the encoded key, so I will rename it `publicKeySha1` to make clear that `encode` receives a hash and not the key.

I am not making larger changes, such as pulling the repeated BuildConfig reflection into a shared helper. The two methods read different field types, one with `get` and a cast and one with `getBoolean`, and each has its own "N/A" fallback. Combining them would change structure as well as names, which is more than this tidy-up needs. Exception handling also stays as it is: the broad catch blocks that return defaults, and the FileNotFoundException handling in `getAFP`.

No behaviour should change, so tests should pin down the current outputs. A byte array containing 0x0A and 0xFF should hex-encode to "0aff". A manifest parser stream with two uses-sdk tags should give the first minSdkVersion, and a stream with no uses-sdk tag should give 0. `getBuildType` and `getDebug` should still return "N/A" when the BuildConfig class is missing.